When a like on a post fails on the server, the app is supposed to undo the optimistic like and show the "operation failed" toast. Today that undo can go wrong. If the list row is recycled to show a different post before the reply arrives, the rollback reads the icon currently in the row. It can then flip the wrong direction, paint the wrong post's row, and leave the liked post with a wrong count. Quick successive clicks can also send or judge the wrong request. A failed like should restore exactly the post that was clicked.

Right now the click handler in AdapterAlarmPmEditLikeClickListener flips the item's like state and the row's views at once. It stores the request parameters in the static AdapterAlarmPmEdit.paramslike and starts a thread. That thread calls Commands.like with whatever the static field holds when it runs. It then posts a runnable that checks the static Commands.resultlike for "code". On failure, the runnable decides which way to roll back by reading the icon tag on holder.like. It then rewrites the icon, the tag and likenum on that holder, alongside the item's pmlike and islike.

Three shared or recycled things cause the trouble. The static parameter list can be replaced by a second click before the first thread reads it. The static result string can be overwritten by another request before the handler checks it. The holder belongs to a recycled row, so by the time the reply lands, its icon may describe a different post entirely. The test case is exactly that: click like on row 0, rebind the view to item 1, and let the request fail.

I'll capture the list into a final local at click time and send that. I'll use the String that Commands.like returns instead of the static field. Other Commands methods are getting the same return-value treatment. The rollback direction will come from item.islike, the item's own state, rather than from the view. I'll touch the views only when holder.like.getTag(R.id.like) is still this item, and then set the icon, tag and count from the item's state. The binding code probably needs to set that keyed tag. I still need to check that getView does this, since this listener only reads it. Leaving the plain setTag(icon) in place keeps any other reader of the untagged value working.

The same fix belongs in AdapterAlarmPmLikeClickListener and in LikeRequestThread/LikeUiUpdater, so the three like paths behave alike. The test should check two things after the failure toast. The originally liked item must be back to pmlike 0 and islike "". The recycled row must end up with the icn_like01 tag and "0" in likenum.